The My Page pager screen has fallen out of step with the code it depends on. Its view model's events and flags, the user-name dialog's factory and callback, the web view screen's factory, and the base fragment's created-status call have all been reworked, so this fragment no longer builds. It needs to line up with those APIs again without changing what users see. The tabs, menu icons, navigation to travel log, notices, settings, favorites intro and the user-name dialog should work as before, and account info should still reload after the user saves a new name.

Today, MyPagePagerFragment calls changeCreatedStatus(false) in onCreate. The options menu reads viewModel.initialCheckFlag to choose the news icon. Its observers listen to travelLogEvent, newsEvent, settingsEvent, favoriteEvent, userNameEvent and initialCheckMediator. The notices page is built with named arguments contentsUrl, title and isAdShow. The user-name dialog is created through SettingsUserNameDialogFragment.create, and the account reload hangs off an overridden onRefreshRequested. Every one of those names has moved in the surrounding code. The fragment's behaviour is fine; it simply targets APIs that no longer exist under those names.

The fix is to follow the new names rather than add shims back into the view model or the dialog. Other screens have already been moved the same way. SettingsFragment and ExploreFragment switch to binding.setViewModel, the SettingsFragment callback goes from onRetry to onSaved, and ExploreFragment uses setCreated(false). Keeping this fragment consistent with them is cheaper than keeping aliases alive. So the base call becomes setCreated(false) and the menu reads initialCheck. The observers move to travelLog, news, settings, favorite, userName and mediatorInitialCheck, and the dialog is opened with newInstance. The binding assignment becomes an explicit setViewModel call, which matches the sibling fragments.

The dialog listener is the subtle part. The callback the dialog invokes after a save is now onSaved, so the fragment must override that and reload account info there. onRefreshRequested stops being an override. I keep it as a plain public function that still calls loadAccountInfo, because something else may still call it. Whether anything does still needs a look. If nothing calls it, it can go later.

The notices page needs care. The web view factory now takes url and title, and the URL comes from ContentsPage.NOTICE.buildUrl() rather than the old path builder. That is probably the same address, but I should confirm it. I am also no longer passing isAdShow = true. I need to check what the new newInstance does about ads when that flag is left out. SettingsFragment still passes a third positional true, so a flag may still exist. If its default is false, the notices page would silently stop showing ads, and I would want to pass it explicitly.

The event handling itself stays the same. Each of the five event observers still goes through getContentIfNotHandled and returns early on null, so a view recreation does not replay navigation. membershipState still triggers loadAccountInfo. The initial-check observer still only invalidates the options menu. The accountName value passed to the dialog can still be null, and that is still allowed as its initial value.

Tests should pin down a few things. Each renamed event triggers exactly one navigation, and a handled event is not redelivered after view recreation. The news icon switches to the notice variant only when initialCheck is true. Saving in the user-name dialog calls loadAccountInfo through onSaved. The notices page opens with the expected URL, the profile_notices title, and the intended ad setting.